The newspaper tests in NewspaperTest each build the 交通报 screens straight from hand-written intents. One starts the issue screen with qk_rot "1711", one starts the section screen with qk_rot plus banshu, and one starts the article screen with id "171121". Because of that, they never check that the app actually reaches those screens from the main menu and passes the right extras. The list test also repeats the ProxySelector gate code that other test classes copy too. I want each newspaper test to get to its screen the way a user does, by tapping through from MainActivity, and to use the shared request-holding helper.

Today j25, j26 and j27 call Robolectric.buildActivity on NewsPapeNActivity, NewsPapeNTActivity and NewsPapeNTBActivity with intents they build themselves. They put in qk_rot "1711", banshu "1", and id "171121". The screens then load from the portal and the assertions run against what comes back. This tells me the screens render correctly once they get those extras. It tells me nothing about whether a tap in the issue list, the section list or the article list actually produces those extras. If the adapter wiring broke, these tests would still pass. The goal is to walk the real path: MainActivity, then button4, then the issue list, then a tapped issue, then a tapped section or article.

j24 also has a problem of its own. It installs a ProxySelector that blocks on a CountDownLatch for up to 10 seconds, so the portal's answer waits until the sample row "总第1694期" has been checked. It then restores the selector in a finally block. HomeTest carries the same block. ServicesTest has a whileRequests variant with its own latch and a countDown after the fact. I'd pull that pattern into one public static helper in ServicesTest, beforeAnswers, which takes a Supplier, runs it while requests are held, and always releases the gate in finally. Then j24 and HomeTest's j1 each become a single call, and j16 loses its separate countDown. Keeping the helper in ServicesTest next to whileRequests makes sense because it is built on top of that.

Inside beforeAnswers, j24 cannot use the usual open() helper. That helper probably waits or idles in a way that assumes the portal will answer, and here the portal deliberately won't answer yet. So inside the supplier I build NewsPapeActivity from started(home, button4) with setup(). That still uses the intent the home button starts, and the supplier returns the activity to the code outside. The list dialog assertions stay outside, after the gate has opened.

For j25 to j27, I add a static issue() helper in NewspaperTest. It goes Portal.home(), opens button4, waits until the list dialog is gone, opens the view the adapter makes at position 1 (the 2024-05-14 issue), waits for its dialog, and returns the issue screen. The existing assertions in j25, that text3 is "1711" and text1 is "1812", now actually prove that a tap on the list carries the right qk_rot. j26 taps the layout_bg of adapter row 0 to reach the first section. j27 takes the first child of row 1's jtb_list to reach "交通运输政务服务事项全部网上可办". That makes j27 throw Exception because issue() does. Position 1 has to stay lined up with the portal fixture data, which is probably served by PortalServer, so that is worth confirming.

With the whole gate gone from this file, the java.net and concurrent imports go away. ServicesTest needs to be imported from com.example.shanxis. Intent may no longer be used here, but the import section doesn't list it, so that still needs a look. I also need ViewGroup for the getChildAt cast. The tests should pin down that the sample shows before the answer and the portal data shows after it, that every issue, section and article screen shows data matching the tapped row, and that the dialog closes in each case.